The generated binding classes return the result of inflateInternal wrapped in an explicit downcast. This adds noise and leaves type checking to runtime. Each binding's deprecated inflate overloads should get their binding type from the generic call instead, with no cast, across all the generated bindings.

Right now the two deprecated inflate overloads in FragmentSelectMonthBinding call ViewDataBinding.inflateInternal and cast the result to FragmentSelectMonthBinding. Some sibling bindings, such as FragmentTimerListBinding and FragmentWifiConnectBinding, already pass an explicit type argument to inflateInternal but still keep a leftover cast in front of it. The cast is redundant there. Here it only exists because the call does not name the type. Since inflateInternal is generic in its return, I can supply FragmentSelectMonthBinding as an explicit type witness. The compiler then checks the return type and the cast can go.

I prefer the explicit witness to relying on inference from the return statement. It matches the form the other bindings already use and makes the intent clear. The arguments stay the same: layout id, root, attachToRoot (or null and false in the no-parent overload), and component. Behaviour should be identical, since erasure leaves the same runtime cast in place. Other generated bindings, such as FragmentSendBroadcastBinding, need the same edit. Compiling the module cleanly is the real check, plus a smoke test that inflate still returns a usable binding.